Two tests in the supply-jobs test class open the supply request tile and put 15 of the first goods into the cart, using the same eight steps, copied word for word. Those steps tap the item, key 1 and 5 on the number keypad, wait for the number to stick, and open the cart showing a total of 15. If the screen flow or labels change, both copies have to be fixed in step. I want that setup to live in one place, with both tests behaving exactly as they do now.

The same setup runs at the start of aRequestedNumberIsTypedOnTheKeypadAndTheCartIsSubmittedForADepartment and of aNumberChangedInTheCartIsKept. Each test calls openTile("293"), waits for "消毒湿巾", taps "2", and calls keypad with tvNumerical1 and tvNumerical5. It then idles until inCart("15") holds, taps "去购物车", and waits for "总数量：15". After that point the tests split. The first one submits the order with a department. The second one retypes the cart's number to 20.

I'll move those steps into a private helper in the test class that returns the request Activity, because both tests keep calling tap and composes on it afterwards. A helper is better than a JUnit @Before here because other tests in the class probably don't start from a cart of 15. A setup step would run for all of them and slow or break them. I'm keeping the "number not kept" failure message and the closing "总数量：15" check inside the helper. That way a failure still shows whether the keypad entry or the cart screen went wrong, and each caller starts from a confirmed cart. A short doc comment will say what state the helper leaves the screen in.

Nothing outside this class changes. The helper's return type needs Activity, which the file probably already imports since openTile hands one back, but I should check. The two tests must still do the same steps as before. Afterwards I'll run both to confirm they still pass, which shows the steps moved over whole.